The schools fragment, where a user searches for a school, pages through results and picks one, is very hard to work on. Its calls into the Android fragment API, the EventBus, RxJava/RxBinding, SuperRecyclerView, the adapter and the dialog use short, unclear names such as `m`, `y()`, `F()`, `W()`, `j0()`, `c_2.b().c(this)`, `@j` and `a_2.a(...)`. The comments repeat those names. Nobody can check the code against the libraries' documentation or safely change the search, paging or event handling. It should read in the libraries' real public API names, with the same behaviour, matching the other list and map fragments.

The fragment works like this today. `newInstance` puts an empty Bundle on the fragment through `m(args)`. `initPresenter` builds the API client from `y()`. `onCreateView` registers with the event bus through `c_2.b().c(this)` and sets a linear layout manager on `F()`. It then wires up search and load-more, hides the suggest link for the "kid" role and returns `W()`. Search uses `a_2.a(searchEditText)` with a 400 ms pause and two scheduler calls from `h.l.c.a_2.b()`, then subscribes. Each emitted text is saved in `searchQuery`, the recycler's `d()` is called, and a fresh load starts. Load-more has a threshold of 10. It asks the presenter for more of `searchQuery` and then calls `a()` on the recycler. `j0()` unregisters from the bus, and the `@j` handler calls `c()` on the adapter before `selectSchool`.

The logic is fine. The problem is that none of these names say what they do, so every reader has to work out what `d()` or `b()` means on a recycler. The comments do not help, because they refer to the same opaque names, such as "Paired with c_2.b().d(this) in j0()".

My plan is to map each call to the documented API of the library it belongs to, one to one, and change nothing else. `m` becomes `setArguments`, `y()` becomes `getActivity()`, `F()` becomes `getContext()` and `W()` becomes `getView()`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)` in `onDestroy()`, and the handler gets `@Subscribe`. The search chain becomes `RxTextView.textChanges` followed by `debounce`, `observeOn`, `subscribeOn` and `subscribe`, using `AndroidSchedulers.mainThread()`. The recycler calls become `setupMoreListener`, `hideMoreProgress`, `showProgress` and `hideProgress`. The adapter call becomes `notifyDataSetChanged()`, and the dialog call becomes `show(...)`. I could instead wrap these calls in small helpers with readable names, but that would add a layer of code that only translates names. Using the real names directly keeps the method structure as it is, so each line can be compared with the old one.

A few points need care. The register and unregister calls must stay paired across the lifecycle. That means `j0()` has to become the destroy callback, not a view-teardown callback, or the bus could deliver events to a fragment that has unregistered, or keep a registration alive too long. I will rewrite both comments to name the new calls. The order `observeOn` then `subscribeOn` must be kept, both on the main thread, and the 400 ms debounce and the load-more threshold of 10 must stay the same. Returning `getView()` from `onCreateView` only works if `BaseFragment` has already inflated the view by that point. That is probably so, but it is worth a look. The raw resource id `2131755283` and the "InviteRelationDialog" tag stay as they are.

The merchants list and merchant map fragments need the same translation, and the names must be mapped the same way in every file. If they diverge, the same opaque call could end up meaning two different things. The new `InviteRelationDialog` already uses `setArguments` and `EventBus`, so the schools fragment's use of the dialog API should match it. Imports switch to `com.jakewharton.rxbinding.widget.RxTextView`, `org.greenrobot.eventbus.EventBus` and `Subscribe`.

A test should pin down the behaviour so the rename cannot change it quietly. `newInstance` should return a fragment with arguments set. The fragment should be registered on the bus after `onCreateView` and unregistered after `onDestroy`. Posting an Integer should refresh the adapter and call `selectSchool` with that value. Typing should trigger exactly one load after a 400 ms pause, and load-more should reuse the last saved query.